The "Showing X–Y" pager text on the other-collections screen assumes 16 items per page. When the server reports a different page size, the range shown is wrong. The range should follow the page size the server actually returns, so users see correct item numbers.

Right now the starting number of the range is `pageNo * 16 + 1`, and the end is that start plus `resultSetSize - 1`. The page size reported by the server, `currentPageSize`, is only displayed. It never feeds the offset. So whenever the page size isn't 16, the "Showing" range drifts away from the real item positions. The cause is the hardcoded 16. The fix is to use `currentPageSize` as the per-page multiplier. This matches what the screen already tells the user ("per page"), rather than inventing a different constant.

The end calculation stays based on `resultSetSize`, so a short last page still ends at the real count. With pageNo 3, 16 per page and 5 items, that gives 49–53. A `resultSetSize` of 0 on the first page still reads "Showing 1-0". I'll update the comment to match. The paintings, reports, photo essays and photo archives screens have the same hardcoded 16, so I'll fix them the same way. A test should pin down that pageNo 2 with 16 per page and 16 items gives 33–48, and that a page size other than 16 shifts the start accordingly.